The import editor tests, and their neighbours for the media picker, recycle bin, collage crop and photo edit sheet, drive the UI by calling adapter methods, listeners and performClick directly, and by hand-measuring RecyclerViews to a made-up size. A button that is hidden, still sliding in, zero-sized or off-screen would still pass these tests, so they do not show that a real user can do what they claim. The tests should act the way a person does: on a realistic phone-sized screen, with the views laid out by the framework, by touching the actual controls.

Today the import editor test selects a picked photo by calling dialog.pickFragment.adapter.toggleSelect with the first photo and true. It confirms by calling performClick on confirmButton. It saves by calling performClick on ivSave. For the transition list and the AI player list, it calls measure(0, 0) and layout(0, 0, 1000, 300) on the RecyclerView and then clicks the first view holder's itemView programmatically. Each of these skips the route a real touch takes. A control that is GONE, disabled by an overlay, covered by another view, or never given bounds by its parent would still react. The hand-made layout sizes also hide whatever the real layout pass would produce.

I want the tests to fail when a user could not actually reach the control. That means two changes. The first is giving Robolectric a concrete device configuration so layouts resolve to believable sizes. I am setting the @Config qualifiers to "w360dp-h780dp-xxhdpi" on the test classes. The second is sending taps through the shared Finger helper in com.renvizo.testsupport instead of calling performClick or adapter methods. I expect Finger.tap to dispatch real touch events at the view's on-screen position, so hit-testing, visibility and enabled state all matter. That needs a check against the helper itself.

I could keep the manual measure and layout calls and only swap performClick for Finger.tap. But a tap at real coordinates against a layout I forced to an arbitrary size mostly tests my own numbers. Instead I let the looper run. ShadowLooper.idleMainLooper() before finding the picker's first view holder lets the RecyclerView lay out through the normal pass. For the transition and AI player panels, I idle for one second, because those panels probably animate into place. Tapping mid-animation would hit the wrong spot or miss entirely.

For the picker, the user selects by tapping the cell's selection indicator, not by some adapter call. So I cast findViewHolderForAdapterPosition(0) to MaterialPickViewHolder and tap its selectIndicator. DataTestSupport.resetClickThrottle still sits between selecting and confirming. forgetLastClick still runs before each ivSave tap, because the throttle would otherwise swallow a second tap that comes quickly. The VIP path taps ivSave and still expects BuyVipActivity as the next started activity. The AI flow still expects the generating panel to become visible after iv_confirm.

The same approach has to reach the sibling tests so the suite is consistent. MaterialPickTest selects through the indicator and opens an item by tapping the cell's image. It idles for a second before confirming. RecycleActivityTest drops its 1080 by 1920 manual layout in favour of idling the main looper. It waits a second for the restore bar to slide in before tapping restoreIcon, and taps the dialog's confirm text. CollageCropPageTest taps confirmView. PhotoEditSheetTest taps the tab's view instead of calling select(). All of these classes get the same qualifiers.

What these tests should pin down is unchanged in outcome and stricter in path. Picking a single video or live photo still opens the import editor. Tapping the first transition still sets the effect key to "transition_fade" on the video's path and enables the panel's confirm button. Saving still finishes the editor and writes exactly one entry to the album. If any of these start failing, that most likely points to a layout or reachability problem the old calls were masking, and each one needs a look rather than a workaround.